The data-refresh worker still uses Android template placeholder names: its action constant is called ACTION_FOO, and its handler is handleActionFoo. Callers scheduling a refresh can't tell from these names what they trigger. They should be renamed to describe the data-refresh action.

Right now the worker exposes a public constant ACTION_FOO whose value is the "…service.action.datarefresh" string. When the stored action string is non-null and non-empty, it calls handleActionFoo(null, null), which creates a DataManagerImpl if none exists and refreshes the questions. The "Foo" naming is probably left over from a template. It hides what the worker does, even though the string value already says "datarefresh".

I'll rename the constant to ACTION_DATA_REFRESH and the private method to handleActionDataRefresh, matching the string value. The string itself stays as it is, so the dispatch behaviour doesn't change. The constant is public, so every reference has to be updated. DeliveryDetailActivity uses it in two places to put "IntentAction" into the work request data. I still need to search the rest of the project for other users. The unused EXTRA_PARAM constants and the null parameters are a separate cleanup. A test should confirm that a work request carrying the new constant still triggers the refresh.